Every test that needs the text of a view on screen carries its own small helper for it. Some classes declare a private one, some apparently inherit one from a shared base class, and the login tests reach into an account-fixture class for a third copy. They all do the same thing: find the view by id and return its text. The duplication is noise, and any fix to how text is read has to be made in several places. Tests should be able to ask the test host directly for a view's text, with no local helper to keep in step.

Right now this audiometry test calls a bare `text(id)` for the noise result, the frequency and level labels, the ear prompt, the audiogram title field and the left and right hearing-level labels. The class declares no such method, so it probably comes from the `HearingJobs` base class. Judging by the private copies in the other test classes, it probably casts the result of `host.find(id)` to `TextView` and returns `getText().toString()`. The own-voice and equipment tests each declare that exact helper privately. The login test uses `ServerAccounts.text(host, id)`. The scene-mode test also calls a bare `text`, probably through `OnDeviceTest`. That makes at least four homes for one line of logic.

All of these callers already hold an `AppHost` and already use `host.tap` on it. Reading a view's text belongs on the host as well. I'll add a `text(String id)` to `AppHost` and point every caller at `host.text(...)`. I considered keeping the helper in `HearingJobs` and making the other classes extend it, but `OwnVoiceNoiseCheckActivityTest` and `EquipmentInformationActivityTest` have no base class with device-job setup. Pulling them into one just for a getter would tie unrelated fixtures together. `ServerAccounts` is an account fixture, and a view reader doesn't belong there either.

In this file the edit is mechanical. Each `text("…")` becomes `host.text("…")`, including inside the string concatenations that build the frequency-and-level sequence (`hz` followed by `db`), inside the title regex check, and inside the paired left/right level comparison in the loop over preset results. No expected strings, waits or tap sequences change. The assertions must read exactly what they read before.

One edge case is `et_title`. It is typed into with `host.type`, so it is probably an `EditText`, and the new method has to handle that. Casting to `TextView` covers it because `EditText` is a subclass, and `getText().toString()` returns the editable's contents. I should also make sure `host.text` looks up the view the same way `host.find` does, against the top activity. Otherwise ids like `left_level`, read after navigating to a new screen, could resolve against a stale one. The simplest route is to build it on `find` directly. If `find` fails on a missing id, `text` will fail the same way, which is the behaviour the old helpers had.

Beyond this file, I remove the private helpers and their now-unused `TextView` imports from the own-voice and equipment tests. Login, scene-mode and audiogram-entry callers switch over. Once nothing calls the inherited helper in `HearingJobs`, or probably `OnDeviceTest`, or `ServerAccounts.text`, those can go too. I need to search the test tree for any remaining callers before deleting them, since more test files likely use the same pattern.

No new behaviour needs a dedicated test. The existing suite is the check: every assertion that compared view text should keep passing unchanged, across the whole suite. That includes the "75"/"35" noise readings, the nine-step frequency order, the "1000Hz45dB …" sequence, the dated title pattern and the level labels. If any of them shifts, the new host method is reading a different view or formatting differently from the old helpers.